Searching knowledge in the app still opens two older screens: one for typing a search, optionally limited to a type such as "symptom", and a separate one that shows results for a given type and query. Search should look and behave the same everywhere, so every knowledge-search entry point should open the shared general search screen from the common module. That includes the search box over the body figure and any "more results" link. A type and query passed in must still be honoured: the search is limited to that type, and the query runs at once.

Today ActivityNavigator has three knowledge-search entry points. startInputSearchKnowledge starts InputSearchKnowledgeActivity with no extras. startInputSearchKnowledgeByType starts the same activity and puts the "type" extra. startMoreInfoBySearchKnowledge starts MoreInfoBySearchKnowledgeActivity with "type" and the query under "keyword". Because these are two separate activities, the flows differ, and neither is the common search screen the rest of the product is moving to.

I want to keep the navigator's method names and signatures and change only where they point. Callers such as the body-figure SearchClickListener, which calls startInputSearchKnowledgeByType with "symptom", then need no change. The other option is to add new navigator methods and update every call site. That touches more code for no gain, because the three methods already describe the three intents well. All three will build an Intent for GeneralSearchActivity. The "type" extra keeps its name. The query moves from "keyword" to "z7", which is the key the general screen reads for a query it should search straight away. The name "z7" is unclear on its own, so I'll add a short doc comment saying what it does. I still need to check that the general screen reads exactly "type" and "z7", and how it handles a type value like "symptom".

There are some edge cases. A null query passed to startMoreInfoBySearchKnowledge puts a null "z7". The screen probably treats that like no query and just shows the input, but I should confirm it doesn't search for an empty string. The no-argument variant must carry no "type", so the search is not limited to one type. The imports of the two old knowledge activities go away here. Whether those classes, their layouts and their manifest entries can now be deleted needs a look for any remaining references.

A test should pin down that each of the three methods starts GeneralSearchActivity. startMoreInfoBySearchKnowledge should put "type" and "z7" and no longer put "keyword". startInputSearchKnowledgeByType should put only "type", and startInputSearchKnowledge should put neither.